The home tab on the main screen shows nothing today. Its pager has no pages, so a parent or a student who opens Home never sees their own profile. A parent should see their details and their children, with a phone number they can tap to dial. A student should see their profile and their batches, and tapping a batch should open that batch's exams. Students also have no way to reach their leave requests, which belong in their list of modules.

Right now UserHomeActivity finds home_page and only toggles its visibility against the modules list when tab_home or tab_modules is clicked. Nothing ever gives that pager an adapter, so the home tab is blank for every user type. The modules tab is filled through add_module with Intents for each user type. The student branch offers downloads, logs and exam, but no leaves screen, even though the leaves activity reads "student_id" from its extras.

I'll cast home_page to ViewPager and set an adapter chosen by user_type. For "1" it is ParentProfileAdapter, and for everything else it is StudentProfileAdapter. Both get the support fragment manager, 2 pages, the student_id taken from the "MODE" preferences, "home", user_type, and null for the last argument. I'm relying on the profile and academic fragments to fall back to the user's own profile and batches, which probably covers teachers and admins who share the student adapter. That fallback still needs a check against the backend. The alternative was to build the pages inline in the activity, but the adapters already encapsulate the fragments and their arguments. For leaves I'll add a module to the student branch that passes "student_id", matching the key leaves reads. The other modules use "uid" or "studentId", so the key has to be exact here. I also need the R.string.leaves resource and the layout type of home_page to be a ViewPager.

The tests should pin down the following. A parent's home pager uses ParentProfileAdapter and shows their rows and children. Tapping the phone row fires ACTION_DIAL with a "tel:" URI. A student's pager uses StudentProfileAdapter. Its second page lists the batches, and tapping the first batch opens exam_group carrying batch_id and student_id.